The ticket history screen keeps its search-bar icon in a static field that outlives the activity. A destroyed screen's view, and the activity behind it, stay referenced until another instance opens. The old screen's view should be released once it is destroyed.

Today `img_search_bar` is a public static `ImageView`. The list fragment reaches it through the class. Its own comment admits it keeps a reference to this activity's view after the activity is gone, until the next instance overwrites it. Because a view holds its context, the dead activity stays reachable from a static root. `onResume` only calls super, and there is no `onDestroy` override. Nothing ever drops the reference.

The fuller fix would be to hand the fragment the view through the activity or an interface rather than a static. That touches the fragment and whatever else reads the field, which still needs a look. So I'm keeping the static and adding an `onDestroy` that calls super and sets `img_search_bar` to null. I'll also reword the comment to say it is cleared on destroy.

The edge case is a readers dereferencing the field after destruction. The fragment probably uses it during its own lifecycle, but I should check that each access can cope with null. There is also an ordering risk. If a new instance's `onCreate` runs before the old one's `onDestroy`, the old instance would null the new view. I should confirm whether this can happen here, or clear the field only when it still holds this instance's view. A test should check that the field is null after the activity is destroyed.